Converting a recovered release-format inventory record into the current `SlimInventoryRecord` fills the wrong fields. It sends the two stored strings and the accessory details to fields with the wrong meaning, such as serial number and transmitter ID. The recovered software number, app version and phone accessory model and OS version should land in the right fields.

Today `toSlimInventoryRecord()` puts `gw` into `serialNumber`, `Iw` into `transmitterId` and `lw` into `accessories`. The fallback phone `InventoryAccessory` is built with `modelNumber` and `version`. The default value of the `lw` property builds it the same way. Those names do not describe the data. `gw` and `Iw` are the software number and the app version. The accessory carries a device model and an OS release. The device-settings recovery converter is being moved to descriptive targets too, including `softwareNumber` and `appVersion`. So I want the inventory converter to target `softwareNumber`, `appVersion` and `otherwiseAccessories`, and the accessory to use `accessoryModel` and `accessoryOsVersion`. I keep named arguments rather than positional ones, because with positional arguments a reordered constructor would swap strings silently. The target classes' declarations probably need the matching names, so that still needs a look.

Both accessory constructions must change together. The `@SerializedName` keys stay as they are, so stored data still parses. Null `gw` and `Iw` still become empty strings, and a null `lw` still falls back to a single Phone accessory. A test should convert both a complete record and one with missing fields. It should check that `softwareNumber` equals `gw` and `appVersion` equals `Iw`. It should also check that the fallback accessory carries `Build.MODEL`, `Build.VERSION.RELEASE` and `AccessoryType.Phone`.